The video/web ad screen is out of step with the rest of the SDK. The new video player bridge and the core facade expect this screen to let them mark an ad as rewardable, tell the app when a rewarded or PlayIcon ad closes, and start the screen through a short entry point. None of these exist here today. The click, playback and interrupt reports need to carry the device's network state as the SDK now supplies it. The close ring's countdown also fills wrongly because its two values are passed in the wrong order. Ads should report correctly and the ring should track playback.

Every tracking call in this activity builds its network field the same way. That holds for the store-button and percentage clicks (reportClick), the play-completed broadcast (reportBroadcastTime), and both interrupt reports (reportInterrupt with reasons "1" and "3"). Each passes EnvironmentInfo.getNetworkType of the activity. The SDK's environment helper now exposes the value these events need as getNetworkState. The helper that gates availability already leans on EnvironmentInfo for its online check, so I should move all six call sites together. The data server should never get a mix of the two. I still need to look at EnvironmentInfo to confirm whether getNetworkType is gone or just means something else now. Either way, these reports should use getNetworkState.

The video bridge, VideoController, drives this screen through methods it expects to find. On onStop it calls setCanReward(true) so that closing after the video ends counts as rewarded. The only existing setter is updateCloseButtonVisibility2, whose name describes the close button, not the reward, even though all it does is set canReward. I'll add setCanReward as a thin delegate to it rather than rename it. Other code may still call the old name, and a delegate keeps one place that writes the flag.

The screens also need one way to tell the app that an ad has closed. showType already separates rewarded ads (0) from PlayIcon ads (2). I'll add reportPlayClose, which calls onRewardedAdClosed or onPlayIconAdHided on SenSdkCore's listener for those two values and does nothing for any other showType. Keeping the branch here means callers don't repeat the showType mapping. I still need to check what getListener returns when nothing is registered. It is probably a ListenersWrapper that is never null, since the core holds a final ListenersWrapper, but I should confirm that.

For starting the screen, the facade wants a launch entry point. launchVideoActivity already takes exactly the needed parameters and contains the orientation logic, so launch should just forward every argument unchanged, not copy that logic. That keeps a single path into the activity. The order of the arguments in the forward has to match exactly, because several of them share a type: the two colour ints, orientationFrom, showType and videoType.

The countdown bug sits in the runnable that updates closeView. It calls updateProgressWithSpecificValue(progress, maxDurationSeconds, endcardFinishListener). As I understand the ring's method, it takes the total length first and the current position second. So the ring currently treats elapsed time as the length and the length as elapsed time. That explains why it fills wrongly, and it may also fire endcardFinishListener at the wrong moment. Swapping the two arguments fixes it. The VideoController's onProgress passes (duration, currentTime) into bindCountDownListener, so I should check that this path keeps length-first all the way down to the ring.

For tests, I want to check four things. The ring should reach full only when progress equals the length, and the finish listener should fire once at that point. reportPlayClose should call exactly one listener method for showType 0 and for 2, and none for other values. setCanReward(true) should leave canReward true, exactly as updateCloseButtonVisibility2(true) does. launch should reach launchVideoActivity with identical arguments. Finally, a check on the tracked events should confirm that all six reports carry the value from getNetworkState.